The morning devotional notification receiver builds its own DatabaseHelper and DevotionalDao each time it fires, bypassing the app's dependency wiring. The evening receiver is moving to the shared component. This one should get its DAO the same way, so database access is configured in one place.

Right now NotificacaoReceiverBroadcast computes today's day and month, then does `new DevotionalDao(new DatabaseHelper(context).getReadableDatabase())` and calls findByDate(dia, mes) to read the message. Each broadcast opens a fresh helper outside the app's dependency setup. The sibling evening receiver is being moved to pull its DAOs from the component built by `new AppModule(context).component()`. Leaving this one on a hand-built helper would keep two ways of reaching the database. The one that bypasses the component would not follow any change to how the DAO is provided.

I obtain the DAO through the static accessor `SingletonComponentImpl.devotionalDao(...)`, passing in the component from AppModule. That is the same accessor style the evening receiver uses for verseDao. The DatabaseHelper import goes away. The date lookup, its day-then-month argument order, and the `.message` read stay as they are. findByDate could still return null for a date with no entry, and this change neither adds nor removes that risk. A test should check that the receiver reads the devotional through the component's DAO for a given day and month and gets the same text as before.